The Robolectric test for issue 8, job F5 (a Word file of a seal-use application is downloaded and handed to a viewer app) reads unevenly. The class comment, the test method name and the step comment describe the scenario in different words. The test also never confirms that the preview screen it reaches is really the file-preview screen before it waits for that screen to finish. The chooser intent is held in a variable whose name does not say what it is.

I want the test to describe the scenario consistently and to check the preview screen's title. That way a wrong screen fails the test early and clearly, instead of passing by accident.

Right now the test logs in and opens a seal-use application's detail. It archives terms.docx from the phone through the "本地文件" picker, waits for addSealFileArchive, and taps the file's row. It then follows to PreviewFileActivity and waits until that activity is finishing. Only after that does it inspect the next started activity, checking it is ACTION_CHOOSER wrapping an ACTION_VIEW intent with the Word MIME type and readable content. The variable for that started intent is called `next`, which hides that it is the chooser. The wording is also split across three places. The class comment says "a Word file of a seal-use application", the method name says "archived to an application", and the step comment only mentions archiving, not opening.

I'll make the names agree. The class comment will say the file is archived to the application, and the method becomes wordFileOfAnApplicationOpensInAViewerApp. The step comment will say the file is archived and then opened. I'll rename `next` to `chooser` so the extraction of EXTRA_INTENT reads naturally. I'll also drop the blank line between the row tap and follow, since they are one action. These are cosmetic, with no behaviour change in the app.

The substantive addition is asserting that base_tv_title on the preview activity reads "文件预览" right after following into it. This has to happen before waiting on isFinishing, while the activity's views are still in their initial state. The title text is probably set in the activity or its base layout, and I should look there to confirm the exact string. I'm not adding a second check on the chooser beyond the existing action, type and content asserts. Those already pin down the handoff, and the title check covers the remaining gap: that the right screen is the one doing it.